The in-app web pages misbehave. Terms and conditions and similar HTML loaded into the WebView can render wrongly, because a raw string handed to loadData is mangled when it contains characters such as '#', '%' or non-ASCII text. The `mobile` query value built for remote pages is standard Base64, which can contain '+', '/', '=' and line breaks and so breaks the URL. Both should reach the page intact.

WebViewFragment currently passes the HTML string straight to loadData with "text/html" and "UTF-8". With that signature, WebView treats the data as URL-encoded, so a '%' or '#' in the content is misread, and characters can be lost. I will encode the UTF-8 bytes as Base64 with NO_WRAP, pass "base64" as the encoding, and put the charset in the MIME type. For the URL, the mobile parameter is currently `Base64.encodeToString(..., DEFAULT)`. DEFAULT inserts newlines, and its alphabet uses '+' and '/', and '=' padding, none of which are safe in a query string. I could switch to the URL_SAFE flag, but the server probably expects standard Base64, so I will use NO_WRAP and then URL-encode the result. The receiving side then only has to decode the query as usual.

In the test, payload now URL-decodes the value after "&mobile=" before the MIME Base64 decode. The profile-link test must decode lastLoadData's data from Base64 before checking that it starts with the expected heading. Those two checks pin down the new behaviour of both encodings.